When the image request composable is restarted during recomposition, the palette cache it was first called with is lost and null is passed in its place. Restarted calls should get the same palette cache as the first call, so palette results stay cached.

RequestImageRestart holds the arguments of a request image call and hands them back to FLGlideImageKt.restartRequestImage when invoke runs with a composer and a force value. It keeps model, request, modifier, animation, onSuccess, changed and defaults in fields, but in the palette cache slot it passes a hard-coded null. So every restart runs without the cache the caller gave. The constructor already assigns fields from parameters, and a paletteCache value is probably already passed in there, so I only need to keep it.

I add a final paletteCache field next to the others, set it in the constructor, and pass this.paletteCache in place of null in invoke. I won't try to rebuild or look up a cache at restart time. Keeping the field matches how every other argument is held. The cache may still be null when the caller passed none, and then the behavior is unchanged. I still need to check that the constructor signature really takes a PaletteCache and that every call site passes one. A test should restart the composable and check that restartRequestImage receives the same PaletteCache instance given at the first call, not null.